The hand-written Parcelable wrappers for our models, such as PrizePool, Questions, Quiz and WishModel, read and write private fields through a helper imported from the `unnamed` package, `ParcelFieldAccessor`. That package is an odd dependency with an unclear name. We want these wrappers to use the private-field access that the Parceler library already provides. Every wrapper should use the same access path, and parcel contents and field order must stay exactly as they are.

Right now PrizePool$$Parcelable goes through ParcelFieldAccessor for one field, the private `cancelled` boolean. On write it calls getField with Boolean.TYPE and sends 1 or 0 as an int. On read it treats only 1 as true and calls setField with a boxed Boolean. Every other field is public and read or written directly. Our other imports already come from org.parceler (IdentityCollection, ParcelWrapper, ParcelerRuntimeException), and Parceler's InjectionUtil offers getField and setField with the same argument order. So in this file I only need to swap the import and the two call sites, and the int encoding and field order stay the same.

Wrapping or aliasing the old accessor would keep the odd dependency alive, so I'm not doing that. The sibling wrappers have to change in the same pass. Questions and Quiz also use the generic list lookups, which take a different token type: ParcelFieldAccessor.TypeToken in Questions and ParcelFieldAccessor.ListTypeToken in Quiz. Both become getField with InjectionUtil.GenericType. I should check any remaining wrappers for leftover ParcelFieldAccessor references. For tests, a PrizePool round trip should keep `cancelled` true and false and leave the following totalEntries and participationCoins values intact.